The order retrain and refund screens (the edit-user-info fragment, the reset-apply activity with its view binding, and the exam-area fragment) look up layouts, view ids, strings and drawables through an `AppRes` holder. They also post and subscribe to events through an `EventBus2` wrapper and a `Subscribe` annotation, all from a package called `unnamed`. These references do not match the rest of the app, so the screens cannot be relied on to build or to receive events. The screens should use the app's own generated resources and the greenrobot EventBus, so that inflation, click handling and order-refresh events behave like the rest of the app.

Right now `OrderEditUserInfoFragment` inflates its layout with `AppRes.LayoutIds.fragment_edit_info_layout`. It finds the activity's scroll view with `AppRes.ViewIds.scroll_view` and tells its clicked views apart by comparing `view.getId()` against `AppRes.ViewIds.*`. It registers with `EventBus2.getDefault()` in `beforeInit`, unregisters in `onDestroy`, and posts `RefreshOrderEvent` through it once a submission succeeds. Yet the file already imports `ThreadMode` from `org.greenrobot.eventbus`, while its `Subscribe` comes from `unnamed`. What `unnamed` is meant to be is unclear, but it is not the app's resource class, and it is not the bus every other screen uses.

This mix is the actual problem, beyond looking odd. A subscriber method marked with a foreign `@Subscribe` is probably invisible to greenrobot. A `RefreshOrderEvent` posted through a separate wrapper probably never reaches listeners registered on `org.greenrobot.eventbus.EventBus`. If so, the order list would not reload before the audit-status page opens. The resource lookups are just as fragile. The sibling files do not even agree on the shape of `AppRes`: one uses `AppRes.ViewIds.header`, the binding uses `AppRes.id.header`, and the exam-area fragment uses `AppRes.layout` and `AppRes.drawable`. So I'll point everything at the app's generated `com.draremex.app.android.DraremexAcademy.h4.R`, at `org.greenrobot.eventbus.EventBus`, and at its `Subscribe`.

I could patch `AppRes` so it re-exports `R`, and make `EventBus2` delegate to the greenrobot bus. That would mean fewer edits, but it keeps a second layer that every future screen has to know about. It also keeps the annotation mismatch, because greenrobot looks for its own `@Subscribe` on subscriber methods. Importing the real classes directly is the plainer choice and matches the existing `ThreadMode` import.

I'm keeping `@OnClick` on `R2.id.*`, since ButterKnife needs compile-time constants in annotations. For the same reason, `onViewClicked` stays an if/else chain on `R.id.*` rather than a switch, because `R` ids may not be final in a library module. These changes don't touch the request codes 10, 11 and 12, the `scrollBy()` behaviour or the read-only exam-area branch. `R.layout.item_order_restudy_edit` goes to `OrderApplyAdapter` as before.

The same swap has to happen in the other screens in this flow. `OrderResetApplyActivity` needs it in its `@BindView` fields, `setContentView`, the header string and the back drawable. `OrderResetApplyActivity_ViewBinding` needs it in its `Utils.find*` calls, and `OrderExamAreaFragment` needs it for its layout, drawable and bus import. A few ids need a look for existence in `R` rather than a rename here. The fragment reads `scroll_view` from the host activity while the activity binds `scrollView`. The binding fills `rvMore` from `lv_more` while the activity annotation says `rv_more`.

A test should confirm the points where the two libraries meet. Registering the fragment on `EventBus.getDefault()` should not throw, and unregistering in `onDestroy` should leave it unregistered. A successful submit should deliver `RefreshOrderEvent` to a test subscriber registered on the greenrobot bus. Clicking each of the six wired views should run the matching branch, for example join-exam showing `llMore` and no-join hiding it. The fragment and activity layouts should also inflate, and every required binding should resolve without a missing-view error.